The network-state fence message does not build. It refers to connection-state and meter-state types through an outer network-state class, but the package only has the two standalone types. Neither of them can hold a value yet. The meter-state type has no constants. The connection-state type is a plain class with no instances. The fence therefore cannot parse, size or serialize its repeated state fields. I want the fence to compile and to round-trip connection states 0 to 3 and meter states 0 to 2, the numbers its parser already accepts. Fences that carry network conditions depend on this.

The fence imports `com.google.personalization.context.networkstate.NetworkState` and uses `NetworkState.ConnectionState` and `NetworkState.MeterState` everywhere. That covers the field types, the constructor's empty arrays, the size loops, both parse paths (the tag-by-tag one and the packed one), and the array merges. The package itself defines two top-level types instead, `NetworkState$ConnectionState` and `NetworkState$MeterState`. So none of these references resolve.

The two types could not do the job even if they resolved. `NetworkState$MeterState` is an enum with no constants. It does have a `value` field, but nothing can carry it, and it has no `forNumber`. `NetworkState$ConnectionState` is a final class with a private constructor, so it has no instances and no `value` at all. It does have a static helper that maps a wire number to the number plus one, or to 0 for a number that is no state. The fence calls `forNumber` on both types and reads `.value` when it computes sizes, so both types need constants, a `value` and a `forNumber`.

I could add a `NetworkState` outer class with nested enums so the fence's spelling works as written. That would put a second pair of types next to the existing ones, and any other code that already uses the `$`-named types would be split from the fence. Instead, I point the fence at `NetworkState$ConnectionState` and `NetworkState$MeterState` directly, with two imports. I make both of them real enums. No file gives the states' names, so I name the constants by number: four connection states for 0 to 3 and three meter states for 0 to 2. That matches the ranges the parse switches accept. The existing plus-one helper on the connection-state type stays as it is.

I keep `forNumber` in step with those switches. It returns `values()[number]` only inside the range and null otherwise. Because the parser reaches `forNumber` only from the matching cases, it never stores a null in an array. Out-of-range numbers still go to the default branch, which I leave alone. The ordinal equals the number for every constant, so indexing into `values()` is sound. If a state with a gap is ever added, that indexing has to change.

The rest of the fence stays the same. The trim-and-merge logic copies the existing array ahead of the new entries, and the size calculation counts tags apart from values. Only the type names change, so no wire behaviour shifts. I still need to look for other callers that spell `NetworkState.ConnectionState` or `NetworkState.MeterState`. They will need the same rename, and I should check that nothing relied on the connection-state type being a non-enum class.

A test should do several things. It should serialize a fence with several connection and meter states, parse it back, and expect the same constants in the same order. It should check that `getSerializedSize` agrees with the bytes written. It should parse both the one-tag-per-value form and the packed form. It should check that a number outside 0 to 3 for connection states, or outside 0 to 2 for meter states, is not added to the arrays. It should check that parsing into a fence that already holds states appends to them rather than replacing them. Finally, it should check `forNumber` at each boundary, 0 and the top of each range, and just outside it.